On the "Me" screen, the app-recommendation entry should open a list of recommended apps fetched from the server. Tapping an app in that list should start downloading it through the app's background transaction queue and open its file address in the browser. This journey needs to work end to end and be covered by the user-journey tests so it does not silently break.

The user-journey tests already cover flows such as copying a gift password to the clipboard. They use helpers like openMe, idle, next and waitUntil to drive fragments and activities. Nothing yet covers the recommended-apps screen reached from sb_app_recommend. I want a journey test that clicks that entry and lands on AppRecommendActivity. It should wait until the ListView lv_content has exactly one item from the stubbed server response, then tap the first item. The other files probably need the activity wired up, the list adapter filled from the server, and the item click sending both the download service intent and the ACTION_VIEW intent. That still needs checking.

The test should pin down three things. A service intent with action "lib.queue.transaction.service" is started and carries app_id 901. The next started activity is ACTION_VIEW. Its data is AppPref.getHost() plus "/files/app-901.apk". The activity may start other services first, so I'll loop over getNextStartedService until the queue intent appears instead of assuming it comes first. If it never appears, the loop probably fails with a null pointer, which still surfaces the failure. The list view needs a new ListView import.